The UE payment tests cover the CN checkout only when a pay app is installed. Nothing checks what happens when no pay app is present: the checkout should then offer QR-code payment as its first channel. There is also no check that closing the QR-code dialog reports a cancelled payment to the native side, with the error code that other cancel paths use and the caller's callback id. Please add coverage for this flow so a regression in the no-app path gets caught.

The openCheckout helper always builds a PackageInfo for the given payApp name and installs it through the shadow package manager. It then calls XDGPaymentUE.payWithParams and waits for the "CheckoutDialog" fragment. That means every test that uses it runs with some pay app installed. I can't reach the no-app state without copying the helper. The smallest fix is to let a null payApp mean "install nothing" and skip the install. Existing callers pass a real package name, so they keep working as before. I'll note the null case in the javadoc.

The new test signs in with the CN config and opens checkout with null and callback id 12. It clicks btn_pay_confirm, assuming the first channel is the one selected. That channel should then start QR-code payment. I'll wait until the "DialogCNScanQRCodePay" fragment appears, then click iv_close on its dialog. That view comes from com.xd.sdk.payment.R, not PaymentResources, so I need to fully qualify it. I'm inferring that the tag and view id are right from how the SDK probably names these. If the wait times out, I'll check them.

The test has to pin down the native callback onPayWithParamsCompleted. It should report false for success and an XDGError with code 60010, matching the earlier cancel assertions in this file. The third value must be 12, which shows the callback id makes it through the QR path. Using an id no other test uses keeps a stale callback from some other test from satisfying this one. No production code needs to change for this.